After the publish list rows for a given param type and value are deleted, or all rows for the "all" publish list (QUAN_BU_BAO_LIAO) are cleared, a later load by id can still return the deleted entities from the session cache. Deleted publish records should stop showing up anywhere once they are removed, so screens never display stale data.

In PublishDaoImpl both delete methods build a DeleteQuery from the query builder and run executeDeleteWithoutDetachingEntities. One filters on ParamType and ParamValue; the other filters on ParamType equal to QUAN_BU_BAO_LIAO. That call removes rows in SQL only and leaves any already-loaded PublishDBEntity objects in the greenDAO identity scope, as the current comment admits. A following load by primary key is served from that cache and hands back rows that no longer exist.

I could switch to executeDeleteWithoutDetachingEntities' detaching counterpart, if one exists, or detach entities one by one. But I do not know the ids of the matched rows without querying first. Clearing the whole DaoSession after the delete is simple and reliable. It also drops cached entities of other DAOs, which costs some reloads but cannot return wrong data. dao.getSession() needs a cast to DaoSession, so I import it. GoodsDaoImpl has the same pattern and gets the same fix, and other DAOs probably need a look too. A test should load an entity, run each delete, then load by id and expect null.